The composable lambdas and actions in this class return the opaque `F2.A_2.a` as their "no result" value. That hides intent and ties them to an unclear alias. They should return Kotlin's standard `Unit` so the code reads clearly and stays consistent with the other lambda classes.

`ColourContent` implements two callback interfaces. Its composable body ends in either rendering or `composer.R()`. Its draw callback computes a centre from the packed size and draws a circle through `s0.d_2.r`. Both paths then return `F2.A_2.a` as their result. That value probably just wraps the Kotlin `Unit` singleton, but the name says nothing, so readers have to chase it down. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both methods. That matches what the sibling lambda and action classes are moving to, some with the import and some fully qualified. Nothing else in the logic changes.

Callers are the main risk. Any code that compares a result by identity against `F2.A_2.a` needs a look, because it only keeps working if that value really is `Unit.INSTANCE`. Any remaining references to `F2.A_2` elsewhere should be checked too. A test should confirm that both methods return exactly `Unit.INSTANCE` on every branch, including the `composer.R()` skip path.